Several nested bindings on the item details screen have names that say nothing about what they hold. SummaryBinding2 actually holds the excise/digital-service panel, TaxFormBinding3 holds the taxability block, RevenueRecognitionBinding2 holds the revenue recognition section, and ItemFormBinding2 holds the sales section. Numbered, generic names like these make the screen hard to read and easy to wire up wrong. Rename these bindings after the part of the item screen each one represents, so that the screen's fields, its binding code and the Kotlin accessors read clearly. Nothing at runtime should change.

DetailsScreenBinding holds a final field for each included section of the item screen. Four of those fields use types whose names don't match their contents. summaryBinding is typed SummaryBinding2, and that class's own doc calls it the excise/digital-service panel. paymentTermsBinding is a TaxFormBinding3, which the Kotlin extension file exposes as taxabilityLayout. totalsBinding is a RevenueRecognitionBinding2, which the extensions expose as revenueRecognitionLayout. bottomBinding is an ItemFormBinding2, and its extensions are the sales checkbox, selling price and sales account spinner. The numeric suffixes tell a reader nothing, and they invite mixing one section up with another.

I am renaming the four types to ItemExcisePanelBinding, ItemTaxabilityBinding, ItemRevenueRecognitionBinding and ItemSalesSectionBinding. Each name describes the item-screen section the binding wraps. I am leaving the field names summaryBinding, paymentTermsBinding, totalsBinding and bottomBinding alone. Renaming them would reach every caller. The Kotlin extensions already alias them to meaningful names such as taxabilityLayout and revenueRecognitionLayout, so keeping the fields keeps this change to type names only.

In this file, the type changes in three kinds of places: the field declarations, the constructor parameter list, and the local variables in the static bind method, where each nested view is looked up by id and passed to that type's own bind. I keep the constructor parameter order exactly as it is. Many parameters share types like CardView, and the generated classes warn that a swap would compile and silently wire the wrong view. Only the types change, never the positions. Each view lookup and its break-to-missingId check stays as it is, so the missing-view NullPointerException behaves the same.

The class files themselves also change. Each renamed binding class gets its declaration, constructor and static bind return type updated. Their field layouts and view lookups stay the same. In particular, ItemTaxabilityBinding still takes its arguments in an order that differs from its field order, and I leave that ordering as it is. The Kotlin extension file needs new imports, and the receivers on ruleName and the sales accessors such as salesCheckbox and avataxLayout must switch to the new types. Anything else that imports the old names will break at compile time. I need to grep the project for SummaryBinding2, TaxFormBinding3, RevenueRecognitionBinding2 and ItemFormBinding2 and fix every hit.

One edge case is the layout files. If these bindings are generated from XML, the class name follows from the layout file name, so the layouts may need renaming too. If not, the renamed Java classes are all there is. I will check how they are produced before deciding. Another is that the types may be referenced by reflection or in ProGuard rules. That is unlikely for bindings, but it's worth a quick search.

Compilation is the main test. A rename either resolves everywhere or it fails. Beyond that, a test or instrumented check should inflate the details screen and call DetailsScreenBinding.bind. It should assert that each of the four nested bindings is non-null and has the expected type. It should also check that views reached through the extensions, such as salesCheckbox and ruleName, resolve. That pins down that no constructor argument got swapped while the types were being edited.